The meter manager needs to follow the refresh/spectrum API move. The RTA data on the owner is now exposed as a spectrum whose values are read and written as a float array, where before it was a sample buffer. Meter frames must keep filling the RTA display correctly. The manager also has to take part in the refresh runtime alongside its timeout and meter listener roles, so the plugin builds and metering keeps working.

Today MeterManager, when a frame arrives for the RTA, pulls the float array from owner.rta.buffer.getSamples(). It fills it in place, with later entries in the frame overwriting earlier ones, using state.nextLevel(). Then it writes the array back once with setSamples(samples, null). The RTA model now exposes the same data through a spectrum field that has getValues/setValues, so the buffer accessors no longer fit. I keep the read-fill-write-once pattern and only swap in owner.rta.spectrum.getValues() and setValues(samples, null). That keeps the in-place fill and the single write-back. I don't want a new array per entry or a write per entry, because the single write-back is probably what keeps listeners from firing many times per frame.

The class also needs to implement RefreshRuntime next to TimeoutListener and MeterListener. Other parts of the codebase are being moved to new types at the same time, so whatever RefreshRuntime requires still needs a look. A test should check that a multi-entry RTA frame ends with the last entry's levels in overlapping slots, and that setValues runs exactly once per frame.